The executeBindings method in ItemHealthQuestionBindingImpl, and in several sibling binding classes, repeats the same (dirtyFlags & 0x3L) check inside a block that is already guarded by that exact check. The repetition and deep nesting make the code hard to read and review. It should be flattened so that behavior stays identical.

Today, executeBindings already wraps everything in if ((dirtyFlags & 0x3L) != 0). Inside that block it checks the same mask four more times: once before reading question.getQuestion(), once before getAnswerInt(), and once before each comparison of questionAnswerInt with 1 and with 2. The inner checks can never be false when the outer one is true, so they only add nesting. There are also two separate null checks on question. I will keep the outer mask check and merge both getter reads under a single question != null check. The two comparisons then follow directly afterward.

Order matters here. questionAnswerInt must be assigned before the comparisons run. When question is null, the comparisons still have to run against the local's initial value, as they do now, so they must stay outside the null check. The same flattening applies to ItemFaqBindingImpl, ItemBranchBindingImpl, DialogConfirmSadadBindingImpl and the other binding classes. In DialogConfirmSadadBindingImpl, the second null check is on a different object, so it stays a separate check. A test should confirm that text and checked state are unchanged for answerInt 1, for answerInt 2, for another value, and for a null question.